The free-password login screen still loads its saved logout/auth data through the older login store helper and imports ResultCallback from login. The rest of the project is moving to a single shared ResultCallback under callback. This screen should load its data through the free-password manager, so the codebase keeps one consistent callback type and one place that owns the stored auth data.

Today the fragment records lastLoadTime first, so the 3-minute refresh check counts even a slow or failed request. It then calls BaseStore.fetchLogoutModel with a ResultCallback<LogoutModel?> taken from login. FreePasswordManager already owns the stored auth entry. Its loadAuthCode reads it, parses it into a LogoutModel and validates it, and it takes the shared callback.ResultCallback<LogoutModel>. Calling loadAuthCode from the fragment keeps that logic in one place instead of splitting it across two helpers. I also switch the import to callback.ResultCallback, as the other files are doing.

The type argument loses the explicit nullable marker. onSuccess still takes LogoutModel?, so the existing null handling holds: a null result is stored as-is and the button stays enabled. loadAuthCode calls onError when no auth data is stored or parsing fails, so the fragment's onError path now matters and needs a look. A test should check that lastLoadTime is stamped before the call, and that both the empty-store error and a successful parse update the UI correctly.